On the store page, the inspection tiles ("Video patrol", "Rectify", "Store visit") may not read properly. Their labels can wrap onto a second line or get cut off inside the tile, and the current test never notices. It only hunts for the offline-inspection tile by its text and clicks it. I want a check that each of these tiles shows its full word on a single line, measured the way a device would, and that "Store visit" still starts the on-site inspection.

Right now `areaManagerStartsAnOnSiteInspection` walks the grid adapter and calls `getView(i, null, menu)` for each position. It clicks the tile whose text matches `storeInfo_modelOffline`, then asserts that `OfflineXunActivity` is started. Those views are inflated fresh and never laid out, so nothing about their size or wrapping can be trusted. Under Robolectric's default graphics mode, text measurement is faked anyway, so a `Layout` line count would say nothing real. To check how a label actually renders, I need the laid-out children of the `GridView` itself, reached through `getChildAt`. I also need to run the test with `@GraphicsMode(NATIVE)` so the text is measured for real.

I'll add a small `tile(menu, word)` lookup over the grid's children and assert, for each of the three words, that the tile shows the word and that `getLayout().getLineCount()` is 1. For "shows the word" I'll lean on the existing `showsWord` helper, probably in the shared test base; I still need to confirm it covers visibility and clipping. The lookup returns null when no child matches, so a missing or renamed tile fails the assertion rather than passing silently. One caveat is that only on-screen children exist, so all three tiles must fit in the first visible rows. Matching literal English words also ties the test to the default locale. I then click "Store visit" and keep the existing `OfflineXunActivity` assertion.